The serialization tests assert that calling a companion's or holder's serializer() twice gives back the very same object. Whether serializers are cached is not part of the contract, so these tests can fail on a harmless change. They should check only encoding and decoding.

In qrBadgeCompanionSerializerReadsAndWritesTheBadge, the test takes RespectQRBadgeCredential.Companion.serializer() and asserts that a second call returns the same object. The holder test does the same with ComponentSerializerHolder().serializer(), a fresh holder each time. Both checks tie the test to caching. If a serializer is built on each call, or a new holder builds its own, the test fails even though JSON output and parsing are unchanged. What matters is already checked next to them: the QR badge encodes to {"qrCodeUrl": ...} and decodes back to an equal credential, and the component serializer round-trips a Publication with empty metadata and links.

I am dropping only the two identity checks and keeping the round-trip assertions. I leave the assertSame calls that compare against RedeemInviteRequestAccountSerializer.INSTANCE and PersonInfoSerializer.INSTANCE. Those name a specific singleton, so they are probably meant to pin which serializer is chosen, not whether it is cached. The same kind of cleanup applies in the sibling test classes.